When the home page reloads and the recommended block comes back with no commodities, the earlier recommendations stay on screen: the old title and the old goods are still visible. A reload with no recommended goods should show neither the title nor any earlier item.

In RecommendProvider's convert, I get the ItemRecycleViewTitleBinding and cast the item to RecommendBean. If getCommoditys() is null or empty, the method returns at once. Because the view holder is recycled, whatever an earlier bind set up stays in place: tvTitle and tvActionTitle keep their visibility, and rv keeps its old adapter with the old goods. A refresh that brings back an empty list therefore looks unchanged. I could hide the whole item view instead, but that would also need undoing on the next non-empty bind. It is simpler to reset exactly what this bind owns. In the empty branch, before returning, I set tvTitle and tvActionTitle to GONE and set rv's adapter to null.

The later non-empty path probably sets the title visibility and the adapter again, but I still need to check that it sets both title views back to visible and always attaches an adapter. The test feeds HomeActivity.getPageInfo a HomePageData holding a RecommendBean with an empty list and the title "特产推荐" after the page first showed "安溪铁观音 250g". It waits for rv to be shown, then checks that neither the earlier item nor the title is displayed.